Topic settings are spread over two overlapping interfaces, TopicProperties and TopicConfiguration. The cache size accessor is named for last-value caching, yet it also sets the size of replay and source caches. Callers should use one topic configuration type, with a cache size accessor whose name matches how it is used.

In ConnectionProcessor, a plain TopicBroadcastSubscriptionProcessor is chosen when topicConfigurations is null, when the topic has no configuration, or when its size is zero or less. Otherwise a MessageCache is built from that size and the topic's wildcard flag, and it is passed to a ReplayingTopicBroadcastSubscriptionProcessor. The value is a general cache size, not only a last-value one, so the getLastValueCacheSize name is misleading. I want to rename the accessor, not add an alias beside it, because two names for one value would leave callers unsure which to use. The branching and the <= 0 threshold stay exactly as they are.

Every caller has to move together: LastValuesLoader, MessageSourceFactory, JmsSubscriberFactoryImpl, JmsAlignmentFilter, SubscriptionFilter and TopicMessageProcessor. DefaultTopicProperties should implement TopicConfiguration directly, keep returning 0 for the cache size, and drop the conflation strategy and threshold fields. Any remaining users of those probably still need a look. Tests should check three cases: null or missing configuration and sizes of 0 or below give the plain broadcaster, while a positive size gives the replaying one, with a cache of that size and the correct wildcard flag.